The registration tests only ever exercise failure. Every test starts the app with a canned catalogue response and nothing answers the app's requests, so registering always ends in the "no internet" toast. Nobody checks that a real registration reaches the back end with a normalised phone number, country and push token, or that the advisor sent back is saved and shown. The tests should start the app the same way it really starts, against a running back end. They should keep the no-server case as a deliberate choice, and add a full happy-path check covering the menu, the follow-up screens and the advisor's contact card.

Right now setUp builds the activity with Tienda.main("Response is: 4"), which feeds a canned string into the start. The shared Tienda helper holds a hard-coded CATALOGO JSON. Because no back end exists, registrationWithNoServerSaysSoAndSavesNothing passes almost by accident: any registration fails and shows error_no_internet. Nothing in this class proves registration can succeed. The same pattern runs through MainActivityTest and CarritoTest, whose order test only checks the failure toast and the unchanged cart after ContinueMP posts an order.

Since Tienda is being reworked to start a stub server once and launch the app through its normal start, I switch setUp to Tienda.iniciar(). The no-server test then has to ask for the failure explicitly. Tienda.apuntar(Tienda.SIN_SERVIDOR) points the app at a port where nothing listens. It keeps its old assertions: no phone error, the toast text, and empty PATRO and MI_NOMBRE. I prefer this to keeping a canned-response mode alongside the real one, because then both paths go through the same networking code and only the address differs.

For the happy path I write a token into SharedPref first, then fill the form with the existing llenar helper. Registration is asynchronous, so I wait with Tienda.esperar until PATRO is non-empty rather than idling a fixed amount. The stub server appends each registration to stubs/server/registros.tsv as tab-separated key=value fields, and I read the last line. Checking with surrounding tabs makes sure telefono is exactly +543515551234, Pais is AR and token is the one I set, not just a prefix match. The line should end with the asesor name, which must equal NOMBRE_PATRO in SharedPref. That ties what the server answered to what the app stored. MI_NOMBRE and MI_TELEFONO should hold the name and the normalised number.

After that the UI must reflect the registered state. In the NavigationView menu, nav_mi_asesor becomes visible and nav_registrarme hidden. The fragment container holds a FragmentoAccion, and clicking okGoMain starts MainActivity. Opening the advisor screen through MainActivityTest.abrir should show the asesor name and TEL_PATRO. The email is whatever the stub makes up; I only check that it ends with @nutrirte.example, so the test doesn't depend on how the stub builds addresses. Pressing goAddContact must start an intent whose ContactsContract NAME extra is the advisor's name plus contact_add_to_contacts_asesor.

Some edge cases matter here. registros.tsv grows across tests and runs, so I always take the last line instead of assuming a line count. The local variable named registro shadows the field holding the view, which is fine inside the method but worth keeping in mind. Phone normalisation from "351 555 1234" with Córdoba to +543515551234 is exactly what the file assertion pins down.

Other things have to move with this. Tienda needs iniciar, apuntar, SIN_SERVIDOR and the StubServer, and that server has to record registrations in that file. MainActivityTest and CarritoTest switch to the same start, and their expectations follow the stub's catalogue. The app probably needs its base URL to be settable for apuntar to work, which I still need to confirm in the networking code.